The public circle post presenter has drifted from the pieces around it. Its createNewPost and updatePost no longer line up with PublicCirclePostContract, which declares tags and placeId as nullable and names the last parameter session. It also stores the last published post through a CircleCache API that has changed. The module should build cleanly again with no override-name mismatch warnings. Creating or editing a post must still send the place id and place session token as before. The last published post must still be cached so the share dialog can show it afterwards.

The presenter implements PublicCirclePostContract.Presenter. Its two post methods already accept nullable tags and placeId. createNewPost only adds tags when the list is non-null and non-empty, and both methods fall back to an empty string for a missing placeId, because the protobuf builder will not take null. The contract is being changed to declare tags and placeId as nullable too, so the types now agree. One mismatch remains: the contract names the last parameter session, while the presenter calls it placeSessionToken. Kotlin warns when an override renames a parameter, and callers using named arguments through the interface would use session. So I rename the parameter in both overrides and in their two uses, the setPlaceSessionToken calls on CreateNewPostRequest and UpdatePostRequest. The wire field keeps its name. Only the Kotlin parameter changes.

I could leave the old name and live with the warning. But the contract is the source of truth for callers, and the interface already says session. Renaming the interface back to placeSessionToken would reach further, because the view side and any callers probably already pass session. Matching the presenter to the contract is the smallest consistent fix.

The second problem is in the method that builds the last published post bean. It assigns the bean directly to CircleCache.lastPublishPost. The share dialog is moving from Java-style getters such as getPost_id() to property access such as post_id, so the bean and the cache around it are being reshaped. The cache probably now exposes the value through an explicit setLastPublishPost function instead of a settable property. I switch the call to CircleCache.setLastPublishPost(lastPostBean). I still need to check CircleCache to confirm that function exists and that its getter is what CircleLastPostShareDialog reads from. Otherwise the dialog could show stale or empty data.

Other implementers of the contract or its callers may also need to change, and I still need to check them for the nullable types and the session name. For tests, I want to confirm that a create and an update with a null placeId send an empty place id, and that the session argument ends up in the place session token field of both requests. After a successful publish, the cached last post should hold the new bean, so the share dialog fills in its title, content and picture id. A build of the module should also show no parameter-name warnings on these overrides.